The ButterKnife view injectors in the app wrap every findRequiredView and castView call in explicit casts to View, TextView, ImageView and similar types. These casts repeat what the finder's return types already express, and they force widget imports that exist only for them. The injectors should bind the same views and click handlers with no behaviour change, minus the casts and the imports that become unused.

Right now WXPayEntryActivity's injector casts the result of findRequiredView to View, then casts what castView returns to TextView for descView and to ImageView for iconView. It also wraps the tv_back lookup in a View cast before calling setOnClickListener. Both finder methods probably already return a type parameter inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Once they go, the ImageView and TextView imports are unused and can go too.

I'll let type inference do the work: castView takes its type from the field it is assigned to, and findRequiredView feeds it or setOnClickListener directly. The runtime check does not go away. castView still receives the id and the field description, so a layout holding the wrong widget type should still fail with a descriptive message rather than a bare ClassCastException, though that is worth confirming in Finder. The same cleanup applies to the other injectors, such as CheckIDCardActivity, CheckIDCardActivityNew and IDAuthentication. In each one I only drop an import once nothing in that file uses it any more. A test should check that injection still fills descView and iconView and that tapping tv_back still reaches the activity's back handler through the debouncing listener.